The reception order details screen does not show who collected a quick order's payment or when it was paid. Staff opening a paid quick order should see the status "已支付", the payee's name and the payment time, so they can tell who took the money and when.

Right now the quick-order test stops once it confirms that tapping the order starts CustomerCarReceptionOrderDetailsActivity with the right "OrderId" extra. It never checks what the details page renders. The page probably shows the transaction status but has no field for the payee or the payment time. To get those, the order detail data has to carry them, and the layout has to gain views for them, presumably tv_order_details_payee and tv_order_details_payment_time next to tv_order_details_transaction_status. The activity also has to fill them from the loaded order. I still need to look at the order-details fetch and its model to see which fields come back.

The test should build the details activity from the same intent and wait until the status text reads "已支付", because the data loads asynchronously. Then it should assert that the payee is "张三", the operator this test's setup probably uses, and that the payment time matches the pattern yyyy-MM-dd HH:mm. A pattern check avoids depending on the clock. The formatter should therefore drop seconds, so a full timestamp will not pass.